Several UI files import different QMUI Kotlin helpers under the same one-letter alias. In this fragment, `skin` and `sp` are both imported as `h`, so `h { ... }` and `h(12)` look alike but call different functions. Other files do the same with `g` and `l`. Readers cannot tell which helper a call uses, and the code is easy to break when someone edits it. Every call site should use the helper's real name, and the current backgrounds, text sizes, paddings and constraints must stay the same.

This fragment imports both `com.qmuiteam.qmui.kotlin.skin` and `com.qmuiteam.qmui.kotlin.sp` as `h`. Kotlin picks the target at each call from the argument shape. `rootView.h { background(...) }`, `it.h { ... }` on the empty view and `topBar.h { ... }` take a lambda, so they probably go to `skin`. `builder.setTextSize(h(12), h(12))` passes an Int, so it probably goes to `sp`. All of this works only because the overloads happen to differ. It is also why the calls are unreadable: an extra overload or a new import under the same alias could quietly change which function runs.

The fix is to drop the aliases and write `skin` and `sp` at each call. I won't rename the aliases to something clearer, because a distinct alias per helper would still hide the real QMUI names for no gain. The work is to work out, for each call, which function the compiler currently picks, so that nothing changes at runtime. In this file the lambda calls become `skin` and the Int calls become `sp`. The other files need the same care. In `WeHearFriendHostFragment`, `h` covers `dip` and `skin`, so `h(12)` there is `dip(12)`, not `sp`. In `MemberOptionItemView`, `l` covers both `sp` and `alignViewVer`, and both take an Int. There the receiver decides: `setTextSize(l(28))` inside a view's `apply` is `sp`, while `lp.l(priceTv.id)` on layout params is `alignViewVer`. Likewise, a bare `g()` is `alignParentVer` and `g(n)` is `dip`. After the rename, any import that duplicates an existing plain import, such as `dip` in the friend fragment, should be checked.

A test should confirm the module still compiles and that behaviour is unchanged. The root, empty view and top bar should keep `skin_app_content_background`, and tab text should still be 12sp here.